The null-check and equality helpers go through an unclear alias, `a4.j_2`, with one-letter methods such as `e`, `f` and `a`. These calls are hard to read and hard to trace. They should use Kotlin's standard `Intrinsics` API under its real names across the codebase, and behaviour should stay the same.

In the APK download task, `j_2.e` is called on the compiled `Pattern` and on the `replaceAll` result, and `j_2.f` is called on `$fileName` with the label "input". The labels and how the calls are used match `checkNotNullExpressionValue` and `checkNotNullParameter`. In MainActivity, `j_2.a` is used as a null-tolerant string equality on intent actions, which fits `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `a4.j_2` and swap each call for its real counterpart. I'll keep the message strings such as "compile(...)" and "replaceAll(...)" as they are, so any exception text stays the same.

The same mapping has to be applied across MainActivity, the Compose lambda classes and SingletonProvider. There, some calls use the fully qualified `a4.j_2` name instead of an import. Whether `a4.j_2` can then be deleted still needs a search for leftover callers. A test should confirm that a null file name still throws with the "input" label, and that sanitizing replaces unsafe characters with underscores.